The barcode reader driver passes a bare `(byte) 0xFF` wherever it sends a parameter to the scanner: in the initial parameter packet, in the laser on-time setter and in every interleaved 2 of 5 configuration call. Readers cannot tell what that byte means. The public `setParameter` method also calls its third argument `packetwritestatus`, which shares its name with an unrelated field and hides that the byte is really the beep code sent ahead of the parameter number. The byte should be clearly named as "don't beep" everywhere, and the API should document it correctly. Scanner behaviour must not change.

The driver builds parameter-send packets in two places. The first is the bulk initial setup packet, where `data[4]` sits right after the status byte and before the baud rate parameter. The second is `setParameter`, whose three-byte payload is the beep byte, the parameter number and the value. In the setup packet the beep slot gets a literal `(byte) 0xFF`, and in `setParameter` it gets whatever the caller passes. The laser on-time setter passes `0xFF` into `setParameter`, and so does each of the eight calls in the interleaved 2 of 5 configuration routine. `setParameter` also names its third parameter `packetwritestatus` and documents it as a "status byte". That is confusing, because the method separately passes the field `this.packetwritestatus` to the `SSIPacket` constructor. Inside the method the parameter shadows the field, so two different bytes share one name.

The fix is mostly naming. I'll use the protocol class's named beep constant, `Protocol.BEEP_NO`, at each call site and in the setup packet. I'll rename the `setParameter` argument to `beepCode` and update its Javadoc to say it is the beep code placed before the parameter number. The rename also removes the shadowing, which makes it obvious that `this.packetwritestatus` is the packet's status and the argument is something else. The constant already exists with a value of `0xFF`, so the bytes on the wire don't change. I still need to confirm that, and that its type is `byte` so the call sites compile without a cast.

I considered overloading `setParameter` with a two-argument version that defaults to no beep. That would change the public API surface, though, and callers might reasonably want a different beep code. Keeping the explicit argument with an honest name is the smaller, safer step. Java callers are unaffected by a parameter rename because they pass arguments by position. I should still search the rest of the project for other literal `0xFF` beep arguments and replace them the same way, so the style stays consistent.

For testing, the important guarantee is byte-for-byte identity. A test should capture the packet that `setParameter` produces for a known number and value, and check that the payload starts with the beep byte, then the number, then the value, with the same bytes as before the change. It should also check that the packet's status comes from the reader's `packetwritestatus` field, not from the beep argument. A similar check on the initial setup packet should confirm that `data[4]` still holds the no-beep value.